The compiled density-function classes are cluttered. Several methods store a result in a single-use local (`v`, `mask`, `d`, `result`) only to return or test it on the next line. This makes the generated expected outputs harder to read and compare. They should use the expressions directly, with identical behaviour.

In DfcCompiled_13, `delegateNode` calls `InvocationShim.invokeDensityFunctionSample` with a fresh `NoisePosVanillaInterface`, assigns the result to a final local `v`, and returns it. The cached multi path likewise assigns `this.cache.c2me$getCached(...)` to a final boolean `mask`, then branches on it. Neither local is read more than once, so each adds a line and a name with no meaning. The same pattern repeats across DfcCompiled_14 through 17 in single and multi methods, for clamped gradients, delegates and squeeze. I'll inline all of them together so the files stay consistent.

The one care point is evaluation order and side effects. `c2me$getCached` fills `res` and is still called exactly once before the branch, and each shim call still runs once per evaluation. In squeeze, `v1` must stay, because it is used four times. Only the `res[a]` read feeds into it directly. A test should confirm that outputs match the earlier values bit for bit.